The log-zipping routine in WebAppBridge declares its zip output and file input streams as plain Closeable and then casts them back at every use. The websocket retry path also casts a map lookup to WebSocketClient. This makes the code noisy and hides type errors until runtime. I want these streams and the lookup to use their real types directly, with no change in behaviour.

Right now zipLogs keeps zipOut and in as Closeable. Each putNextEntry, read and write call, and the zipOut close call, goes through an explicit cast to ZipOutputStream or BufferedInputStream, even though those are the only types ever assigned to them. In the websocket open path, socketMap.get(uid) is cast to WebSocketClient before connect(). Because socketMap's values are probably already WebSocketClient, that cast is redundant. I'll confirm the map's generic declaration before dropping it. Otherwise the cast is hiding a raw or wider type, and the fix belongs on the declaration instead.

My plan is to declare zipOut as ZipOutputStream and in as BufferedInputStream and remove the casts. Both still start as null and both still implement Closeable. So any cleanup later in the method that closes them as Closeable, probably in a catch or finally block, keeps compiling and keeps the same null handling. I still need to check that cleanup code. Nothing else in the file should need touching. The file list, buffer size, entry names and the resulting zip path stay the same. This is a pure refactor, so a test only needs to confirm that zipLogs still produces a zip with one entry per log file and that a repeated open for a known uid still just reconnects.